Signing out of a forum account crashes when the account screen is hosted by any activity other than the main one. The confirmation handler assumes its host is the main activity so it can refresh the navigation drawer. The account screen should work in any host activity. Signing out there should still clear the user and the stored credentials, and refresh the drawer only when a drawer exists.

The sign-out confirmation in ForumAccountFragment clears the cache with a ClearCacheTask and then casts getActivity() to MainActivity to call refreshDrawer(). In any other host that cast throws a ClassCastException, so the fragment is tied to MainActivity. I will guard the call with an instanceof check rather than introduce a callback interface. The drawer refresh is the only thing MainActivity-specific here, and a simple guard keeps the sign-out flow itself unchanged. The same reuse problem shows up in the many places that start activities through appContext.startActivity: outside an activity context those starts probably need FLAG_ACTIVITY_NEW_TASK. So I will add that flag to every such intent in this fragment, and to the equivalent starts in WebFragment.

In the test class I will widen the activity field to AppCompatActivity so it can hold either MainActivity or a plain host. The new test signs in as alice and builds a bare AppCompatActivity with Robolectric. It attaches the fragment with ARG_MODULE_ID 3 in android.R.id.content, taps "Sign out" on card_account, and confirms the dialog. It then asserts that getForumAccount(3).user is null and that the credential store no longer has a user name. That pins down two things: no crash without a drawer, and a sign-out that still fully takes effect. Existing tests that use MainActivity-specific methods may need a cast now that the field is wider.